StyledPath's setters are named backwards. setBrush takes a Pen2 and sets the stroke, and setPen takes a Brush2 and sets the fill. Callers keep pairing getPen with setBrush, which makes them easy to get wrong. Each setter's name should match its getter and the type it takes.

Today StyledPath keeps a Pen2 in a field called brush and a Brush2 in a field called pen. getPen returns the Pen2, but the method that writes it is setBrush(Pen2). getBrush returns the Brush2, but its writer is setPen(Brush2). The field comments even record this pairing. The outcome is that code like IconRenderer's reads getPen().getWidth() and then calls setBrush(new Pen2(...)). It works, but it reads like a bug. I'll rename the setters so that setPen takes Pen2 and setBrush takes Brush2, and correct the comments to match.

I'm keeping the fields as they are for now to limit the scope. Renaming them is a separate cleanup. A swapped rename could compile silently if the argument types were compatible, but Pen2 and Brush2 are distinct, so each call site has to be fixed to compile. That covers the StyledContainer overrides, IconRenderer, EdgeBuilder, ContentStreamFilter, AppearanceRenderer, MetafileRecorder, Slide, ShapeOutliner and PathCodec. Calls that pass an explicitly cast null, like setBrush((Pen2)null), need the same care. A test should set a Pen2 through setPen and a Brush2 through setBrush and check that getPen and getBrush return them. It should also do this on StyledContainer.